The mapping screen's channel entry reads ChannelEntity fields under old names: offsetMinutes for the guide time offset and flagged for the toggle state. The entity now exposes these as epgShiftMinutes and hidden, so this screen needs to read the new names. The offset label and the toggle entry's text must keep working.

Right now the channel branch of MappingScreenContent takes channelEntity.offsetMinutes. It formats that as a signed hours-and-minutes string, so -90 becomes "-1:30" and 0 becomes "+0:00". It then picks the toggle entry's label resource from channelEntity.flagged: 2131755442 when true, 2131755327 otherwise. The entity's fields are being renamed to epgShiftMinutes and hidden, which say what they mean, and other code is being renamed alongside, such as GuideUiState to LiveUiState in RowSelectionHandler. That means the old field reads here will stop compiling. I'll switch the two reads to the new names and leave the formatting and the label choice as they are. I'll also update the comment so it refers to hidden.

I'm not adding an alias or accessor that keeps the old names, because a second name for the same state just invites drift. Other readers of offsetMinutes and flagged probably exist in other screens and in persistence mapping, so I still need to check those. A test should pin the offset formatting at negative, zero and small positive values. It should also check that the toggle label flips when hidden changes.